In SeekAction, stripping the "lpcm-" prefix from a URL fails when no "?" follows the prefix, and it can cut at the wrong place when a "?" appears earlier in the URL. It should return the text after "lpcm-" up to the next "?", or to the end of the URL when there is none.

Right now getUrlwithOutlpcmhead finds "lpcm-" and then takes url.indexOf("?") over the whole string. If the URL has no "?", end is -1 and substring throws. If a "?" sits before the prefix, end is smaller than index + 5, and substring throws again. The doc comment only talks about "the first ?", which hides both cases. The fix is to search for "?" starting at the prefix index and, when none is found, use url.length() as the end. Searching from index rather than index + 5 is fine, because "lpcm-" itself contains no "?". Null and no-prefix URLs keep their current early returns.

PlayAction and SetURLAction carry the same helper with the same flaw, so I am applying the identical rule there and updating their comments so all three agree. A test should cover "lpcm-song.wav" with no query, a URL with a "?" before the prefix, and the normal "x/lpcm-song.wav?rate=44100" case, which should still return "song.wav".